The year view sums each month's working time, overtime and compensatory time in three running counters named with a trailing "1". The names don't say these values are per-month accumulators that reset at every month change. They are easy to confuse with any year-wide totals in the same loader callback. The month-end and last-row branches also add the per-day values with explicit long casts, while the same addition elsewhere has none. Clearer, consistent code is wanted so the monthly summary logic can be read and maintained safely. The numbers shown must not change.

In the loader's finish callback, the code clears the monthly maps and then walks the cursor. It keeps three locals, totalWorkingTime1, totalOvertime1 and totalCompensatoryTime1, plus currentMonth. When a row's month differs from currentMonth, it writes the three running sums into monthlyWorkingTime, monthlyOvertime and monthlyCompensatoryTime under the old month. It then switches currentMonth and zeroes the sums. If the row is the last one, it adds that row's duration, ovtPerDay and compTimePerDay and stores the new month right away. A last row that stays in the same month gets the same add-and-store. After the branching, every row adds its per-day values to the sums unconditionally.

The problem is readability, not behaviour. The "1" suffix says nothing, and "total" suggests a yearly figure when these values are reset at each month boundary. The surrounding method probably also keeps year-wide totals, so the current names invite mixing the two up. I still need to check the rest of the method for that. I'll rename the three to monthWorkingTime, monthOvertime and monthCompensatoryTime so each name says what it holds.

While renaming, I'll drop the (long) casts in the two isLast branches. The unconditional addition at the bottom of the loop already assigns totalWorkingTime1 + duration to a long with no cast. Java only compiles that plain assignment if duration, ovtPerDay and compTimePerDay are long or a narrower integral type, so the casts do nothing. Removing them makes the three additions look the same. I won't restructure the flow, for example by folding the last-row handling into a single store after the loop. That would change how the totals are computed, and I want this to be a pure rename with no effect on the numbers.

The existing comments describe the edge cases, and they stay as they are. When the last row starts a new month, that month is stored inside the month-change branch, because no later month change will store it. The unconditional addition after the block still runs once on the last row, but nothing reads it. A last row in the same month goes through the else branch and is stored there. The very first row compares against currentMonth 0 and may store a zero entry for month 0, and that stays as it is too. Renaming and removing no-op casts leaves all of these paths the same.

The variables are locals of this method, so nothing outside it refers to them. The only other work is a search to confirm every occurrence of the old names inside the method is replaced. A missed one would fail to compile anyway. The map names and populateCalendar() don't change.

A test should pin the monthly maps for a few cursor layouts and check that they come out the same as before. The layouts are several days spread across two or more months, a final row in a month of its own, and a final row that shares its month with earlier rows. Working time, overtime and compensatory time should each be checked per month, including the month stored through the last-row path.